Several fields on the settings fragment are named for things they are not, which makes the volume and Bluetooth code hard to follow. `soundsVolumeHandler` and `notificationVolumeHandler` hold alert dialog builders, not handlers. `soundsVolumeControl` and `notificationVolumeControl` hold the created dialogs. `bluetoothReceiver` is a runnable that polls while Bluetooth is being enabled, not a receiver. Please give these fields names that say what they hold, and update every use, including the settings test. Behaviour must stay exactly the same: dialogs, seek-bar text, saving and the Bluetooth polling should all work as they do now.

When the sounds volume preference is clicked, the code parses `sounds_volume` from the preference store. It then stores a new `dialogBuilder.AlertDialogBuilder` in `settingsFragment.soundsVolumeHandler` and fills its `DialogParams`: seek bar view, not cancelable, cancel and save buttons, back-key listener, custom title and initial message. Next it calls `create()` and keeps the result in `settingsFragment.soundsVolumeControl`. It shows that dialog only when `Main.activityDestroyed` is false. The custom sound preference does the same through `notificationVolumeHandler` and `notificationVolumeControl`. The Bluetooth enable click and the `BluetoothEnableWaiter` itself post `settingsFragment.bluetoothReceiver` onto `pollHandler`.

None of this is broken. The names are the trouble. "Handler" on a builder reads like an Android `Handler`, and the fragment already has a real one, `pollHandler`, used for posting. "Control" tells nothing about the field being the dialog itself. "Receiver" suggests a broadcast receiver, but the field is the runnable that re-posts itself every 300 ms while waiting for Bluetooth. Anyone reading the seek listener or the Bluetooth code has to trace assignments to find out what these fields are. So I will rename them to `soundsVolumeBuilder`/`soundsVolumeDialog`, `notificationVolumeBuilder`/`notificationVolumeDialog`, and `bluetoothEnableWaiter`.

I considered making the builders local variables, since only the click handler seems to use them. That changes the fragment's shape and I have not confirmed nothing else reads them, so I will keep them as fields and only rename. The dialogs must stay on the fragment in any case. `SoundVolumeSeekListener` reaches the message holder through `settingsFragment.soundsVolumeDialog.controller`, and the test presses the positive button through that field. Adding getters or wrapping the dialog would be more churn than the problem needs.

The rename has to keep one subtle behaviour. The seek listener is attached before `setMax` and `setProgress`, so it fires during setup while the dialog field is still null on first open. Its null checks guard exactly that case, for both the disabled text and the level text. Those checks must now test the renamed dialog field, with the same logic. On a reopen the field still holds the previous dialog when the listener fires, as it does today. The dialog is also still created even when the activity is destroyed; only `show()` is skipped, and I am not changing that.

Beyond this click class, the field declarations on the settings fragment need renaming. `SoundVolumeSeekListener` needs updating. The custom sound click class needs updating. The custom sound seek listener probably reads `notificationVolumeControl` the same way and needs checking. Wherever `bluetoothReceiver` is assigned and posted needs updating, including `BluetoothEnablePreferenceClick` (both the enable-then-post branch and the permission-granted branch) and the self-re-post in `BluetoothEnableWaiter`. I will also search for any remaining references, such as code that dismisses these dialogs or removes callbacks from `pollHandler`. A missed reference either fails to compile or, through reflection, quietly breaks.

`SettingsTest` must switch to `fragment.soundsVolumeDialog` and `fragment.notificationVolumeDialog` when it clicks the positive buttons. Its assertions should stay as they are. After setting progress 5, `sounds_volume` must read "5" and the music stream volume must be 5. After setting 40, `custom_sound_notification` must read 40 as an int. Those checks pin down that the renamed fields still point at the live dialogs and that saving still works. A compiling build with this test passing is the main evidence the refactor changed nothing.